The parental control settings screen's view model no longer matches the APIs it depends on. The settings repository now exposes the pin flag and the current pin as properties instead of getter and setter methods. The parental control button items now take a subtitle and an enabled flag. The logout success value has also been renamed. The screen has to build and behave as before against these APIs: it should show the pin state text, enable change and drop only while a pin is active, and clear the pin on logout, on drop and when the pin is switched off.

Right now ParentalControlViewModel reads the pin state through `settingsRepository.isPinActive()` and `getCurrentPin()`, and writes it through `setPinActive(...)` and `setCurrentPin(null)`. It builds `ParentalControlButtonItem` entries with `value` and `isActive` arguments, and its logout handler compares against `Success.Logout_2`. The neighbouring code (DrmAuthSynchronizer, ParentalControlViewModel2, SettingsViewModel) is moving to property access on the settings repository, such as `isPinActive`, `currentPin`, `profileId` and `isRememberLogin`. It is also moving to the button item shape with `subtitle` and `isEnabled`. That leaves this view model as a caller of names that are going away, so it will not compile.

The fix I want is a direct translation, not a redesign. Every getter call becomes a property read and every setter call becomes a property assignment. `value` becomes `subtitle`, `isActive` becomes `isEnabled`, and the `Success` comparison uses `Logout`. I considered adding small wrapper functions on the view model, or keeping method-style accessors on the repository for compatibility. But the other callers are switching to properties at the same time, and a second access style would only split the codebase. The repository is the single source of the pin flag, so all callers should touch it the same way.

I have to be careful not to disturb the threading comments. `setPinActive` still writes the repository and then calls `postValue`, so it stays usable from the IO logout path. `initViewModel` still assigns `.value` directly and must be called on the main thread. The order inside `removePinFromSettings` and `onOffPinSuccess` should also stay as it is: clear or deactivate the pin, then update the database where that applies, then call `ParentalControlCheckHelper.dropTimerBeforeCheck()`.

There are two spots I want to check rather than assume. First, `DropPinButton` in the active list is built with its enabled state as a positional second argument. I need to confirm that the second parameter of the reshaped item is still the enabled flag and not the subtitle. Otherwise the drop button would silently get the wrong meaning. Second, I assume the renamed `Success.Logout` still means the plain logout case that should wipe the stored pin, as opposed to `DropPin`. That probably holds, but I should look at the enum before relying on it.

Beyond this file, the unseen changes probably include the SettingsRepository itself, the button item class and the `Success` enum. Any remaining callers of the old accessors in this module still need a sweep. `logPinStatus` reads both values for its message, so it needs the same conversion. If anything else still calls `setPinCodeAuthorized` or `isPinSet`, it needs checking for whether it maps onto `isPinActive` the way DrmAuthSynchronizer and ParentalControlViewModel2 now do.

A test should pin down the behaviour that must survive the rename. The disabled button list should have all three items with `isEnabled` false and a subtitle chosen from `isPinActive`. The active list should have the switch enabled and change and drop enabled exactly when `isPinActive` is true. A `Success.Logout` result should leave `isPinActive` false and `currentPin` null, while `Success.DropPin` should go down the drop path. `onOffPinSuccess` should clear the pin, post false to the live flag and update the profile pin in the database to null.